When salary adjustment details are pushed for sync in batches, one salary record's details can end up split across two batches. That breaks the rule that a record is always pushed whole. Batches should still close at about 1000 details, but only at a point where the record changes, so every record's details travel together in a single push.

Right now each detail goes into `split` before anything is checked. Only once the size goes past `BATCH_SIZE` does the loop read `salaryadjrecordboid` and compare it with `latestRecBoId`. That variable starts at 0 and changes only when a batch is flushed, so it holds the BO id of the detail that closed the last batch, not the previous detail's. As a result, the first detail past the limit nearly always closes the batch, and it is already inside `split` when that happens. So the 1001st detail goes out with the first batch, while the rest of its record's details fall into the next one. That is exactly the straddling the comment says must not happen.

I'll read the BO id of every detail. When the batch already holds `BATCH_SIZE` details and the id differs from the last detail added, I flush first and then add the current detail. `latestRecBoId` is updated on every detail, so it always means "the previous detail's record". A record with many details can push a batch past the `BATCH_WITH_BUFFER` capacity, but the list just grows. This only works if `value` is ordered by record BO id, which I should confirm. A test should cover these cases: exactly 1000 details of one record followed by another record, and a record that spans the 1000 boundary. In both, no BO id may appear in two pushed batches.